The MeterActivity callback overrides name their parameters misleadingly. The battery callback calls its value a voltage, and the logged-data callback calls its last argument a percent. Other activities call that argument a timestamp. The names should match what each value means and be spelled the same across the app, so readers are not misled.

In MeterActivity's anonymous DeviceSdkManager listener, onBatteryLevelChanged takes an int named voltage. The callback is about battery level, and its body only turns off further notifications through enableBatteryLevelNotifications. onLoggedDataChanged names its third int percent. The other activities' overrides of the same method call that argument timeStamp, so percent is probably just a leftover from copying another callback. FirmwareUpdateActivity, SettingsActivity, MainActivity and SearchingActivity also use the camel-cased timeStamp. I'll rename them all to one spelling, timestamp, and call the battery argument batteryLevel.

These are parameter renames only. Neither method body reads the renamed argument, so behaviour stays the same and callers are unaffected, since Java matches overrides by type, not name. The only thing a test could check is that everything still compiles. The interface declaration in DeviceSdkManager still needs a look, and it probably should use the same names so the documentation agrees.